The processor host type is still called BatchConvertCommand, a name that suggests a single batch-conversion action. In practice it is the central processor object behind modulets, commands and plot layers. It should carry a name that says what it is, so code that depends on it reads correctly.

Today BaselinePlot holds a final field of type BatchConvertCommand called chart. It takes the same type in its constructor and passes it straight to the PreviewModulet super constructor, along with a BaselineCorrection, the baseline model name message and the index. The object behind that type is used in many places: modulets such as CsiModule, CcsiTab and PhModel, install commands, plot layers that call getCnxFileState and getProcessorState, and the batch conversion wizard that calls getWindow. The class is really the processor, so the old name misleads.

I am renaming the type to Processor in bratenia.ccma.processor and updating every reference rather than adding a subclass or alias. A second name would keep the confusion alive. In BaselinePlot this means the import, the field type and the constructor parameter. The behavior stays the same. The superclass constructors that receive it, such as PreviewModulet and Modulet, probably need their signatures updated as well, and I need to check that. A clean compile of all dependents is the main thing to confirm. No new behavior needs tests; the existing modulet construction tests should pass unchanged.